The horizontal padding on text items does not come out at the intended size for the text_item_padding dimension. The padding should be converted to pixels the way the project's other pixel-size lookups do, so these items line up consistently across screen densities.

The view's left and right padding come from ResourceHelper.getDimensionPixel for R.dimen.text_item_padding, with zero top and bottom. The gravity, font padding, color and text size handling are fine and stay as they are. The text size already uses getDimension in pixels with unit 0. The problem is probably in how getDimensionPixel turns the dimension into whole pixels. It likely truncates, or otherwise differs from the rounding Android's pixel-size conversion applies, so the padding can be off by a pixel at some densities.

ResourceHelper already has getDimensionPixelSize2. Its name is unclear, but it appears to be the pixel-size variant. I will use it for both padding arguments rather than change getDimensionPixel itself, since other callers probably rely on that helper and I still need to check them. A test should check, at a non-integer density scale, that the left and right padding equal the rounded pixel size of text_item_padding and stay equal to each other.